BackgroundTask still calls the keep-alive helpers through the old KeepServiceControl name. The project is moving its types to clearer names, so BackgroundTask should call the keep-alive start and update entry points under their current name. It also needs to keep compiling, and its behaviour should not change.

BackgroundTask's run method switches on a kind value. Kinds 0, 1 and 2 each call KeepServiceControl.ensureStarted(context), and kinds 4 and 5 call KeepServiceControl.ensureUpdated(context). The comment there already explains that grouping. The keep-alive helper is being renamed to KeepAlive as part of a wider naming cleanup; alongside it, TrackSink becomes StreamOutput and CacheEntry becomes DiskCacheEntry. Once the old class name goes away, these five call sites stop compiling. The fix is to point them at KeepAlive.ensureStarted and KeepAlive.ensureUpdated with the same context argument. That keeps the call sites intact, which I prefer to leaving a forwarding alias under the old name.

I'm not collapsing the duplicate case bodies or touching the comment. The job is the rename only, and the kinds stay distinct. I still need to check that KeepAlive keeps both method signatures and their static form, and search for other references to KeepServiceControl. A test should confirm that kinds 0–2 still trigger a start and kinds 4–5 still trigger an update.